Many Robolectric test classes, including the profile, FAQ, VIP, category, antibacterial, drug detail and message tests, each repeat the same few lines to log a test user in against the local test server. The test helpers should offer one shared way to sign in, so every test logs in the same way and a change to the login flow only has to be made once.

Today each test's sign-in does the same two things. It calls DorvebexUserCountSyncApi.productUserLogin with a mobile, a password and two empty strings, then parses the JSON reply and takes its "data" object. It then builds a UserInfo from that object and passes it, with data's "token", to UserUtils.saveLoginUser on DrugrefApplication.Instance. That is what the password login screen does with the server's answer. The copies sit in ProfileTest, FaqTest, VipTest, CategoryTest, AntibacterialSpectrumTest, DrugDetailTest and MessageScreensTest, and probably in other files too. Each copy drags in JSONObject, UserInfo, the sync API and sometimes DrugrefApplication as imports.

I'll add a signIn(mobile, password) to TestServer, next to start(), and have every test call it. I'll drop the imports that go unused, but keep UserUtils wherever the test still calls getUserId. Tests that sign in with other accounts, like MessageScreensTest's parameterised helper, just pass their own credentials. The helper has to keep the exact same behaviour: the same login call, and the same saved user and token. The existing tests will show it works if they still pass unchanged.